The journey repository's Koin module is missing from the app's module list, so journey search cannot be resolved when the app runs. Journey search should be wired into the app like proximity and place search. Its repository test should then rely on the app's normal setup instead of loading the module by hand.

Right now DefaultJourneyRepositoryTest has a @Before setUp that calls loadKoinModules(getJourneyModule()). The comment there says plainly that journey search is in no module of the app's list yet. In the real app, ISApp builds its module list with getProximityModule(), getPlaceModule() and the rest, but leaves the journey module out. Anything that asks Koin for the journey repository therefore has nothing to resolve. I'm registering getJourneyModule() in ISApp next to getPlaceModule(), which fixes the root cause rather than papering over it in tests.

Once the module is registered with the app, the test's manual loading is redundant. It could also clash with the same definitions already being there. So I'm deleting setUp, its comment, and the getJourneyModule import. The @Before import may now be unused, and I still need to check that. I'm keeping tearDown. The test should show that the repository resolves through the app's module list, which it does if get() works with no extra loading. I'm also updating NetworkPlanRepositoryTest. Its plans now come back as separate SCHEMATIC and LOCAL sources, so it should select the SCHEMATIC one rather than calling single().